The app has its backend address written directly into DBconnect, in two places. This means tests cannot point database queries or push requests at a local or test server. The server should be configurable through the heybro.server system property, and the current address should stay the default.

DBconnect builds the database endpoint from a single static URL string. The push call in the GCM send path creates its HttpPost from a second, separate literal with the same host. Because both are fixed, a Robolectric test such as one that inserts a member and selects it back through SendHttpPost can only reach the production host. I'll add a static SERVER base, read from System.getProperty("heybro.server") with the current host as fallback. URL then becomes SERVER plus jingjingdb.php, and the push post uses SERVER plus jingjinggcm.php. Sharing one base keeps the two endpoints pointed at the same server, so I don't need a second property for the push path.

SERVER is static and is read once, when the class loads. The property therefore has to be set before DBconnect is first touched, probably through the test runner's system properties rather than mid-test. The base has to end with a slash, as the default does. A test should check that an insert followed by a select returns one row with matching id and pw, and that a select for a missing id returns zero rows.